Opening a series on an Xtream panel asks the panel for the series info twice: once for the cast, genres, backdrop and runtime, and again when the episodes load. The two answers can arrive in either order. The episode load also writes the panel's details straight into the stream object the screen is holding, off the main thread, so the screen's own copy changes under it. The series screen should get its details and episodes from one request. Its extra info should arrive before the filled-in stream, and the stream it opened with should stay unchanged.

Today `loadSeriesInfo` posts the favourite state and, for Xtream with a series id, calls `seriesInfo` and posts `toInfo(info)` to `tmdbInfo`. Separately, `loadSeriesStream` calls `seriesInfo` again, runs `XtreamClient.fillSeriesInfo(stream, it)` on the caller's own model and posts that same object to `seriesStream`. That means two round trips, with no order between `tmdbInfo` and `seriesStream`. By the time the screen tries to fill its empty fields from `tmdbInfo`, the shared stream may already have been filled in place, or may be filled while the UI reads it.

I want `loadSeriesStream` to own the whole job. It makes a detached copy first by round-tripping the model through `StreamJson.toJson` and `StreamJson.fromText`. If that parse gives null, it falls back to the original, which I accept as a rare case. From the one `seriesInfo` response it posts `tmdbInfo`, then fills the copy, and at the end posts the copy to `seriesStream`. Both posts come from the same IO block, in that order, so the screen sees the info before the filled stream. `loadSeriesInfo` shrinks to the favourite lookup and its doc comment needs updating to match. I prefer the copy to mutating in place plus extra ordering logic, because `StreamJson` already knows how to serialise the model. Adding a copy constructor on `StreamDataModel` would be one more thing to keep in sync.

For non-Xtream logins, or when there is neither a series id nor a stream id, no `tmdbInfo` is posted and the unfilled copy goes out, so the screen still gets a stream. The callers probably need a check: anything that relied on `loadSeriesInfo` alone for `tmdbInfo` must now also trigger `loadSeriesStream`. A test against a local panel should pin down these points:
- `seriesStream` carries the panel's fields.
- The StreamDataModel that was passed in keeps its original values.
- `tmdbInfo` is set for Xtream series.
- Opening a series hits the series-info endpoint once.